The sound test helper decides when the opening question and the main menu are on screen by sampling pixel colours. The question's panel shares the main menu's colour, so the check is fragile. The test should wait on the actual screen instead, so it only passes when the game truly reaches the menu.

Right now startAndAnswer polls StartTest.pixel(88, 5) for 0x070387 for up to 100 ticks to spot the question. After the keys are pressed, it polls pixel(88, 76) while it still equals MENU, because the question's panel has the menu's colour. Then it waits with await(MENU). None of the loops fail when they time out, so a missed question screen goes unnoticed. The colour coincidence also forces the extra wait for the screens in between. I want to wait on the screen's identity. Screen 173 is the question and 133 is the main menu, so I will call StartTest.awaitScreen, which returns the screen it reached, and assert on its result.

This removes the in-between colour loop entirely, because a screen number cannot be mistaken the way a shared colour can. It also makes the question's wait a real assertion, "the question comes first", as the menu's wait "the game goes on to the main menu" already is. The key presses with their 200 ms pauses stay as they are, and so do the later checks on activeNode and the sound slot. I still need to confirm that awaitScreen in StartTest behaves as I expect: it should poll until the screen appears or a timeout passes, and return the last screen it saw.